The BSON restore tab's target connection label does not follow the same rules as the import target. In particular, when the chosen target server is marked read-only and the read-only lock feature is available, the restore tab should show the target as locked, with a tooltip like "local (read-only)". With no target chosen, it should ask the user to select one. Restore and import should present their targets the same way, so users are warned before writing into a server they meant to keep untouched.

The restore options page builds its target label from `TargetConnectionLabel`. The `ImportTargetDescriptor` already holds the rules I want. With no target or no source items the source name is empty, and only the first source item's name is shown. "Select target connection" is the missing message. A target is locked only when `AppFeature.READ_ONLY_LOCK` is on and the server `isReadOnly()`. But the descriptor is tied to `ImportWizardPage`, reading `targetConnection` and `getSourceItems()`, which returns `ExportSource` items. I could add lock handling to `TargetConnectionLabel` instead, but that would be a second copy of the same logic. So I'll point the descriptor at `RestoreOptionsPage` and use it from there.

On the restore page the target lives in `connection2` and the sources come from `getImportSources()` as `ImportSource`. Every check in the descriptor moves to `connection2`. `ImportSource` needs a `getSourceName()` that returns the dump folder or archive file name, or an empty string when no path is set. This keeps the rule that the name is empty, never null. A connection-only label has no database or collection, so `ItemLabel` should give defaults: null database, null collection and null collection tooltip, with the connection tooltip falling back to the connection name. Any other places that still build this descriptor from `ImportWizardPage`, and whatever `TargetConnectionLabel` was used for, need a look. The page comment says select mode also depends on the tab connection, while the descriptor looks only at `connection2`. I should confirm that setting a target really fills `connection2`.

Edge cases are a null `connection2` (empty name, the select message, not locked), an empty source list, and a source without a path. The restore tab test should mark the server read-only with the lock feature available, set the target, dispatch events, and check that the selector's first child tooltip reads "local (read-only)".